When a download task errors, is paused, stopped, deleted or finishes, the scheduler is told about it with the task's own lifecycle codes (PREPARED, INITIALIZED, PREPARING, STARTED, IDLE). These say nothing about what actually happened. A failed download reaches the scheduler as "prepared" and a finished one as "idle". Any scheduling decision built on these notifications is therefore unreliable. The scheduler should get an outcome it understands for each event: error, paused, stopped, deleted or success. It can then requeue, release or advance tasks correctly.

In the download loop and its surrounding try/catch, TaskController calls notifySchedule with constants from its own state set. All three error paths pass PREPARED: the failure while preparing the RandomAccessFile, the ERROR case inside the read loop and the general exception catch. The pause branch passes INITIALIZED. Both stop paths pass PREPARING: the one inside the read loop and the one where a paused task is stopped. Deletion passes STARTED, and successful completion passes IDLE. The pairings look arbitrary. Whatever these integers happen to be, the scheduler cannot read them as "what just happened to this task". The view notifications next to them already use the right outcome-specific codes from FiguresDownView. The scheduler channel is the only one that is off.

The fix is to pass the scheduler's own vocabulary: ControlScheduler.ERROR, PAUSED, STOPPED, DELETED and SUCCESS. Each one names the event on its own branch. I could instead keep the TaskController constants and translate them inside the scheduler. But the current values carry no consistent meaning, so any mapping would just encode the confusion. Naming the target class's constants at the call site also stops the bare names from silently resolving to TaskController's own fields again.

Each branch needs care. The ERROR case inside the loop and the outer catch both need to report an error, even though only the catch calls setCurrentStatus(ERROR) first. The two stop paths must report the same STOPPED outcome, and both still persist via updateDownTask first. The order after success stays as it is: unZip runs before the scheduler is notified, so the scheduler learns of success only once extraction is done. Whether ControlScheduler actually defines all five constants with distinct values needs a quick check. So does its handler for them, to confirm it treats each as intended and does not still expect the old values.

A test should drive a task through each terminal path: forced I/O failure, pause, stop while running, stop while paused, delete, and normal completion. It should assert that the scheduler receives exactly the matching ControlScheduler code once, alongside the existing FiguresDownView notification.